The HEIF/AVIF decoder code is written against short, unclear type names such as q.j_2, t.n_2, z.m_2 and o.j_2, and calls helpers like p2.n_2.c2. This makes it hard to read, review or maintain. I want the decoder and its factory expressed through the image-loading library's real public Decoder, SourceResult, Options and ImageLoader types, with behaviour unchanged.

Today HeifDecoder implements q.j_2. It keeps a t.n_2 source, a z.m_2 options and its own HeifCoder, and it accepts an image loader but does not store it. Its single method a hands new DecodeLambda(this, 3) to p2.n_2.c2 together with a cast ContinuationImpl. That call probably runs the lambda in an interruptible way on the current context. The class should implement coil's Decoder, take SourceResult, Options and ImageLoader in the constructor, and override decode. The body would call InterruptibleKt.runInterruptible with EmptyCoroutineContext.INSTANCE and the same DecodeLambda(this, 3), passing the continuation without a cast. I am assuming c2 matches runInterruptible's semantics, which needs a check, because the decode must still run with the caller's dispatcher and respond to cancellation.

HeifDecoderFactory has to change with this. It becomes a Decoder.Factory whose create method returns Decoder. It matches brands with okio ByteString.rangeEquals at offset 4 and wraps the IOException from rangeEquals as UncheckedIOException. DecodeLambda reads source and options, so it probably needs the same type update. A test should check that an avif or heic ftyp header gives a working HeifDecoder, that an unknown brand gives null, and that cancelling a decode interrupts it.